The driver edit screen keeps its three network text fields under the names timeEdit, numberEdit and valueEdit. These names say nothing about what the fields hold: the net mask, the address and the third network field. That makes it hard to check that the right text reaches the network config call, which takes these values by position. Each field should be named for the network value it holds, so the code reads plainly and a swapped argument stands out. What the screen shows and what it sends must not change.

DriverEditFragment declares three EditText fields: timeEdit, numberEdit and valueEdit. In the view setup they are bound to R.id.net_mask, R.id.address and R.id.frequency. They are filled with the formatted backup address, driver.getNotes() and the formatted broadcast address. When the password dialog confirms, they go to controller.sendNetworkConfig in that order, after the enabledBox flag and before the name and password. The comment there even has to spell out which field is which argument, because the names do not. Time, number and value have nothing to do with a mask, an address or a gateway, so checking the positional call means tracing each field back to its findViewById line.

I plan to rename the fields to maskEdit, addressEdit and gatewayEdit and update every place that uses them: the declarations, the binding, the setText calls and the sendNetworkConfig call. I am leaving the layout IDs alone. gatewayEdit stays bound to R.id.frequency. Renaming the resource IDs would pull in layout XML and whatever else refers to them, and that is a wider change than this needs. The values loaded and the argument order also stay as they are. This is a rename only, not a chance to rethink what each field shows or how enabledBox is set.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them by their old names. I expect none, but the build will tell me if any exist. A useful test checks two things. After the view is created, the net_mask, address and frequency views show the formatted backup address, the notes and the formatted broadcast address. When the dialog is confirmed, sendNetworkConfig receives those three texts in the same order as before, followed by the name and the password entered.